Three problems in the image puzzle screen need fixing. After a tile is dropped somewhere that matches no tile and springs back, the next touch that starts outside the tiles can still drag and swap that old tile. Winning a puzzle leaves the previous move's saved tile order in storage, so a solved board can still look resumable. And the board is sized by comparing the bitmap's width with its height rather than its shape against the container, so in some orientation and image combinations it spills past the background. The board should stay inside the screen.

The touch handler keeps the tile under the finger in selectedTile. When a drop lands on no matching tile, the code resets the tile's layout params to its original tileRect and returns through super.onTouchEvent, but selectedTile keeps its value. Only the successful swap path clears it at the end. So a later gesture that begins on empty space still has a selected tile, and its move and up events can carry that tile over another one and swap them. The fix is to clear selectedTile right after the snap-back, as the swap path already does. I don't want to rely on ACTION_DOWN to reset it, because a down event outside the tiles is exactly the case that goes wrong.

For saving, checkWin runs before saveProgress. The winning move sets solved, so saveProgress does not write it. The stored "Imgv2…mode…tileN" entries from the move before stay behind while the completion flag is set next to them. I think the cleanest fix is for checkWin to remove those entries in the same editor before it commits. I'll loop j over gridSize*gridSize and remove each key with the "tile" suffix. Doing it in checkWin keeps the flag and the cleanup in one commit, so the two can't drift apart. The comments at the call site and on checkWin need to say this, replacing the note that the old entries stay stored.

The sizing bug is in the branch tests. bitmapInset and bitmapInsetHeight are built from Math.max and Math.min against 1.8% of the background size. Whenever a bitmap side is larger than that share, they reduce to the plain bitmap width and height. So bitmapInset < bitmapInsetHeight really asks whether the bitmap is portrait. It says nothing about whether filling the container width keeps the derived height inside the container. A board only fits when you fill the width and the bitmap is at least as wide for its height as the container, so the test should be bitmapARatio >= containerARatio.

I'll use that test in the first branch and the final else. In the first branch the outer condition already requires containerARatio > bitmapARatio, so the new test always chooses filling the height there. That is the right result for a container wider than the picture. The final else also catches orientations other than landscape and portrait. The middle two branches still compare width against height through the inset values. I'll leave them alone for now and say so in the comment, which should now speak of "the middle two branches". They still need a look to confirm they can't overflow for the images and orientations the app ships.

Edge cases: an exact ratio match fills the width and gives a height equal to the container's, allowing for int truncation, which only rounds down. Integer casts elsewhere round down too, so they can't push the board past the container.

Tests should cover all three fixes. For the stale selection, first run a failed drag that leaves the board unchanged. Then send a down near the bottom of the decor view, move onto another tile's centre, lift, and check the board order is still the same. For the win, check that the completion flag is set and that "Imgv22modeEasytile0" is gone. For sizing, loop over port and land qualifiers with a portrait image and a landscape image, and check that the puzzle layout's width and height never exceed backgroundLayout's.